When the wind dragon procedure runs and finds one of the dragon chest pieces (DragonItem, DragonWaterWindItem, DragonWindLightItem or DragonWindItem), it is meant to swap that piece for the next one in its chain. The trigger only requires the piece to be somewhere in the player's inventory, yet the swap always writes into the worn chest slot. A player carrying the piece in a hotbar or backpack slot loses whatever chestplate they are wearing, and the original piece stays where it was. The swap should replace the piece itself, wherever it sits, and leave other items alone.

Each of the four swapping branches in executeProcedure is guarded by func_70431_c on the player inventory with the branch's body item. That check asks whether the stack is present anywhere in the inventory, not whether it is worn. Inside the branch, though, players get field_70460_b.set(2, ...), a direct write to armor index 2, the chest slot. When the piece is actually in the chest slot this works. When it is anywhere else, the worn chest item is destroyed and replaced, and the piece that triggered the branch is still there. The comment above the DragonItem block already admits this, so the behaviour is known, not incidental.

The cause is that the condition and the action look at different places. One way to fix this is to narrow the condition so it only checks the worn chest slot. That makes the existing write correct. But it changes when the ability fires at all, and players who currently trigger it by holding the piece would stop doing so. I'd rather keep the trigger as it is and make the action follow it. The piece gets replaced in whatever slot holds it.

So I'll add a small private helper, replacePiece, that takes the PlayerInventory, the Item to look for and the replacement ItemStack. It walks the slots from func_70302_i_() - 1 down to 0, compares func_70301_a(i).func_77973_b() with the piece, and on the first match calls func_70299_a(i, stack) and returns. Walking backwards means the higher indices are searched first. In the player inventory these are probably the off hand and the worn armor, with the main inventory after them. So a worn or off-hand piece wins over a spare copy in the backpack, and a player who wears the piece gets the same chest swap as today. The four player branches call this helper with their own body item. Only the DragonItem branch swaps DragonItem.body, and each of the others swaps its own body. The non-player path through func_184201_a with EquipmentSlotType.CHEST stays as it is; the branch condition already excludes non-players. The func_70296_d dirty mark for ServerPlayerEntity also stays, since writing through func_70299_a still needs the client resynced. I also need imports for PlayerInventory and Item, and the comments about slot 2 need rewording.

Edge cases: if nothing matches, the helper does nothing. That should not happen right after func_70431_c succeeded, but I need to check that the two comparisons agree on what counts as the same item. The helper compares only the Item, and I'm assuming func_70431_c isn't stricter or looser in a way that matters. The replacement is a fresh single stack, so a stack of several pieces would collapse to one. Chest pieces are probably unstackable, so I accept that. If the player carries two copies, only one is replaced.

Block ordering still matters. The DragonItem block now puts a DragonWaterLightItem in the slot the DragonItem occupied, not always in the chest slot. A later block whose check matches that item could still fire in the same call, so the comment about reordering still holds and only needs its wording adjusted.

A test should pin down four cases. First, a player wearing an unrelated chestplate with a DragonItem in the main inventory keeps the chestplate, and that main slot now holds DragonWaterLightItem. Second, a worn DragonItem is replaced in the chest slot exactly as before. Third, with copies in both the off hand and the main inventory, the off-hand copy is the one replaced. Fourth, each of the four branches swaps its own piece for the next item in its chain.